The HTML screen activities show and clear the refresh indicator on their menu item by calling single-letter methods on MenuItemCompat (`a` and `b`). These do not say what they do and may not match the support library in use. The calls should use the library's named methods for expanding and collapsing the action view, with unchanged behaviour.

In this activity, showRefreshing calls MenuItemCompat.b on refreshItem to start the refresh indicator. The page-finished handler sets loading to false and calls MenuItemCompat.a on refreshItem before syncing cookies through CookieSyncManager. The one-letter names are unclear. They probably resolve only against an unusual variant of the support library rather than the standard public API. The intent is plain from context: b expands the refresh item's action view and a collapses it. So I'll call MenuItemCompat.expandActionView and collapseActionView directly. Both take the MenuItem, which keeps the existing null checks and call sites as they are.

The sibling Html722xx activities have the same pair of calls under different method names, such as startRefreshAnimation, animateRefresh, updateRefreshState and showLoadingIndicator. They need the same rename so the whole set builds against one API. I'll need to check that the support library dependency exposes these static methods. A test should confirm that loading a page expands the refresh action view and that finishing the page collapses it.